The all-books type screen no longer matches the bill record model. It still reads each row's title through the old accessor and keeps the pie and list data as generic pie items. Tapping a row should open the flow titled with the record's label, and the list and pie should keep sharing one copy of the bills.

Today the row click handler casts the adapter item to BillRecord and builds the title with AppUtils.formatTitle(bill.getTitle()). It then opens the flow from startDate when rangeMode is 3 and from the calendar date otherwise. When the header is filled, cd.bills is copied into an ArrayList<PieItemData>, and that copy goes to both listAdapter.setData and pieView.setData. The record model now exposes its display text as a label, so getTitle is the wrong call. The copy should probably be typed as the records themselves.

I will call getLabel and type the copy as List<BillRecord>. I could keep PieItemData and cast at the click site, but the handler already assumes BillRecord, so a matching list type is more consistent. I still need to check that cd.bills and FundFormPieView.setData accept BillRecord. FormsPieFragment needs the same label change, and its member color now comes from ColorItemData.getColorHex. A test should pin that a tapped row's title comes from the formatted label, that the rangeMode start date choice is unchanged, and that the adapter and pie get the same copied list.